There is no way to load every food definition a user has used. The used-foods endpoint returns results in pages, and callers need the full set in a single result. Food definition lookups should also return a read-only list rather than a mutable one.

Right now `getFoodDefinitions` sends one request and parses it into JSON models with `ParseApiResponseToJsonModels`. It then maps them with `MapJsonModelsToEntities`, and the result is typed as `Single<MutableList<FoodDefinition>>`. The mappers are moving to the generic `JsonModelMapper` with `fromJsonModels` returning `List`, so that mutable return type no longer fits. I'm widening it to `Single<List<FoodDefinition>>`.

For used foods, `FoodDefinitionUsedPagination` already knows how to fetch each page through `requester.request` and parse it with the same chain. It also needs its request argument renamed to `maxResults`. So I'll add a `getUsed()` that wraps that pagination in `Single.create` and returns the whole list. I won't write a second loop here, and I won't try one oversized request, which the API probably doesn't allow.

The stop condition and page size live in the pagination base class, and I still need to check them. Any caller that mutated the old list has to change as well. Tests should cover three things: an empty first page gives an empty list, several pages come back concatenated in order, and an error on any page fails the `Single`.